An alignment's maximum-error setting has no effect. Any match with enough features and a transform counts as valid, however badly the transform maps the matched points. A match should be rejected when its matched features land too far from their counterparts, measured in pixels.

Right now `isValid` takes a `maxError`, but when it is non-negative the only check is `transform != null`. Any alignment with an index, enough score and a transform passes, whatever its accuracy. The alignment stores nothing about how well the transform fits, so there is nothing to compare against. I'll give `Alignment` an error field with a getter and setter, documented as the mean pixel distance. `isValid` will then require `error <= maxError`, and a negative `maxError` still disables the check. In the feature extractor, after the homography and inlier mask are computed, I'll project each inlier source point through the homography, divide by w, and average the distance to its matched point over the score.

The error defaults to 0, so any code that builds an Alignment without setting it will always pass the check. Those callers probably need a look. If the score is zero the average divides by zero, but no inliers means every loop iteration skips before the division, so the error stays 0. A test should check three things: an alignment with error above the limit is rejected, one exactly at the limit is accepted, and a negative `maxError` ignores the error.